The calendar input component calls GLS.getDate() in three places (building the hour/minute value, preselecting the current time, parsing a string value) and throws the result away. These leftover calls clutter the code and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In getDateHeure, in the setup that preselects the current hour and minute, and in the String branch of the value setter, GLS.getDate() runs on its own line and its return value is dropped. Each time, the value actually used comes from GLSDate.maintenant() or GLSDate.toDate with getDateFormat(). The calls look like leftovers. A reader could think they prime some state the next line needs, and the comments after them are about the GLSDate calls, not about these.

Before deleting them I still need to check that GLS.getDate() has no side effect the component relies on, such as caching or initialising something that GLSDate reads later. If it is a plain getter, removing the calls changes nothing, and the comments can stay where they are. I won't replace the calls with anything, because the real work is already done by GLSDate. A test should confirm three things: the combos still preselect the current hour and minute, getDateHeure still takes hour and minute from the combos, and a string like "14:30" in TYPE_HEURE mode still parses to the same calendar.